When the Bank ABC payment result broadcast comes back with an empty `pay_result`, the payment just stalls. The caller is never told the outcome and the result receiver stays registered. Repeated `pay` calls can also stack up receivers. An empty result should be reported as a failed payment, and each payment should have exactly one live receiver.

Today `BankAbcResultReceiver.onReceive` reads the `pay_result` extra and, if it is empty, logs an error and returns at once. That exits before the handler is notified and before the receiver unregisters itself. The caller waits forever and the receiver leaks. Separately, `pay` creates and registers a fresh receiver every time without dropping the previous one, so a retry after such a stall leaves two listeners on the same local broadcast.

I'd rather not add a second notify-and-unregister path inside the early return. Instead I'll set `resultMsg` to an empty string and let the normal flow continue. With no parsable content, `state` should stay null, and the existing code probably maps that to a failure and then unregisters. I still need to confirm the parsing copes with "". In `pay`, I unregister any existing `receiver` before creating the new one.

Tests should check two things. An empty `pay_result` must produce exactly one failure callback and leave no receiver registered. Two consecutive `pay` calls must result in a single delivery per broadcast.